The screen-walking test helper requires every caller to pass an intent-adjusting step, even though most callers pass an identity function. Tests that depend on that step are hand-feeding extras the app ought to pass on by itself. Callers should be able to walk the screens with only the screens and a starting intent.

SiteFlow.walk currently takes the list of screen classes, the starting intent and a function applied to each intent before the next screen opens. In this SM test that function is just i -> i. So are the PM and CM walks in MainBodiesTest. Only the MO and JO walks really used the hook, to inject extras such as mainUrl, InfoPath, finalPage_url and episodes_summer_jo into the episode screen's intent. That hides whether the real screens forward those values.

I plan to drop the function parameter so walk takes just the screens and the starting intent. For MO, InfoPath now goes into the site config handed to open, so the app has to carry it through on its own. The JO walk depended on that hook to build the episode URL, so I remove that test rather than fake it. Every caller of walk needs updating. In this SM test only the trailing argument goes, and its assertions on uri and referer stay as they are, to check that the walk still reaches the player unchanged.